The search icon in the search bar calls a ModifierUtils double-tap-aware click helper under its old name. That helper is being renamed across the codebase, so this call site must use the new name. Without that it won't compile, and the icon's tap-to-focus behavior must stay the same.

Right now the search icon's modifier is built by passing paddingAll2 to ModifierUtils.clickableWithDoubleTap. The arguments are false, false, the remembered StateSetterLambda that updates focusedState, composerImpl, 196608 and 15. Other composables use the same helper: a title in UiComponentsKt, two spots in ShareEventsKt, and a close action in ComposeLambda2. All of them are moving to ModifierUtils.doubleTapClickable with their arguments unchanged. That suggests a plain rename with the signature kept, so this call just needs the new name. I'm not changing the flags, the lambda, or the two trailing ints.

I'll keep calling the shared helper by its new name. I won't inline a plain clickable here, because the whole point is that every call site keeps the same double-tap handling. I should still check the new helper's parameter order, and grep for any remaining clickableWithDoubleTap callers. A quick check is enough: that the project compiles, and that tapping the search icon still sets focusedState.